DrawToolEnableManager stores its listeners in raw, untyped collections. This causes unchecked/rawtype compiler warnings and forces a manual cast when notifying listeners. The listener storage should be type-checked as DrawToolEnableListener collections, with no change in runtime behaviour.

Right now `listeners` is a raw `Collection`. `addListener` and `clearListener` assign it a raw `new HashSet()`. `notifyListeners` walks a raw `Iterator` and casts each element to `DrawToolEnableListener` before calling `doEvent(isEnable)`. Nothing at compile time stops a wrong type from going into the set, and the compiler flags the raw uses. The fix is to parameterize all of them with `DrawToolEnableListener`: the field, both `HashSet` constructions and the iterator. Then the cast goes away. I'm keeping the explicit element type on the constructors rather than switching to the diamond operator, in case the project builds at an older source level.

Behaviour should not change. The lazy null check in `addListener`, the clear-then-reallocate in `clearListener`, and the do/while loop that stops when `hasNext()` is false all stay as they are. Iteration order still follows the HashSet, as the method's comment notes. `notifyListeners` still assumes `listeners` is non-null, same as before. Since generics are erased, existing tests should pass unchanged. A compile with lint warnings on should confirm the warnings for these uses are gone.